The user settings screen gives no way to switch into waiter mode. A waiter using the app needs to get to the waiter screen straight from settings. Also, the toast shown when unbinding the push account fails should use the shorter shared toast form, like the other screens.

The settings activity today only handles things like logout, which calls MobclickAgent.onProfileSignOff. Nothing opens the waiter flow. The layout probably already has a checkoutWaiter view, since I reach it through the binding. I still need to check that the id exists in activity_user_setting. I'll give that view a click listener that calls jumpActivity(this, WaiterActivity::class.java) and import WaiterActivity from com.evvitro.data.waiter. The shared intent extension supplies a jumpActivity(context, clazz, vararg pairs) function. No extras are needed here. Because this is an Activity context, no new-task flag gets added.

In the unbind onFailed callback, the call shortToast(this@UserSettingActivity, errorMessage) becomes shortToast(errorMessage). This matches UpdatePwdActivity. I still need to confirm that AbstractBaseActivity or an extension provides the single-argument overload. The failure message still reaches the user, and the log line does not change. A test should check two things: tapping checkoutWaiter starts WaiterActivity, and a failed unbind shows errorMessage as a toast.